The reset-edit confirm action, like the other dialog and click actions, is written against unclear short-named types such as i_2, a, h_2 and g_2. It should use the standard Kotlin runtime types so the code is readable and builds against the normal library.

Right now ResetEditAction extends i_2 and implements a. Its invoke looks up mainImageView through findCachedViewById and passes it to h_2.c, which appears to be a not-null check. It then hands a RestoreRunnable2 to the view's b method with true and returns g_2.a. These names are unclear, yet they line up with Kotlin's Lambda, Function0, Intrinsics and Unit. The neighbouring actions (SaveClickAction, CropStartAction, ResetEditingAction) are moving to those same kotlin types, so this class should match them.

I am changing the types only, not the behaviour. The superclass becomes Lambda, the interface becomes Function0, the null check becomes Intrinsics.checkNotNull, and invoke returns Unit.INSTANCE. The constructor and the view call stay the same. Other users of the i.* types probably still need to be moved over. A test should confirm that invoke still calls b(true, …) and returns Unit.INSTANCE, and that a missing view still fails fast.